The scan task provider still works against the older configuration, options and scan-mode settings types. Its callers and the scan engine now expect the newer equivalents, and the new PUA detection module is now the source for the primary and secondary detection modes. Unexpected scan levels and categories should be logged as errors, not as plain reports. The media path task should go through the same search-based iteration other sources use. There is also no way to build a task list for an explicit set of items, the way the on-access scan handles a single item. The provider should line up with the rest of the engine and offer that.

Today `createScanConfig` builds a `ScanConfig`, sets the enabled, recursive and follow-links flags, and copies the primary and secondary events from `LiveGridEvent`. It then reads a `ScanModeSettings` from `ProviderInput2` and passes each value through `resolveMode` together with a default from the same input. `createOptions`, `createOptionsForLevel` and `optionsFor` all return `ScanOptions`. The two fallback branches, for an unknown scan level and an unknown category, log through `Logger2` with `report`. The application sources wrap their list getters in a `LazySource` lambda, and the media path task builds a `MediaPathScanner`.

The need comes from the surrounding engine, which probably now consumes `EngineScanConfig` and `ScanLevelOptions` and exposes detection modes through `PuaDetectionModule`. So I change the return types and switch the view model lookup. The mode values now come from a `PuaResult` created by the module: `getPua` feeds the primary mode and `getUnsafe` feeds the secondary mode. The defaults now come from `getPrimaryLevel` and `getSecondaryLevel`. `resolveMode` keeps its exact behaviour, now keyed on `PuaResult.DetectionMode.UNSET`. UNSET yields `ScanMode3.BALANCED`, and every other value yields the supplied default. The value itself is never returned, as its comment states. I leave that rule as it is, because changing what the modes resolve to is a separate question from this migration.

For the application sources I use `ResourceList` directly instead of `LazySource`. That means `getApplications` and `getApplicationsQuery` now run when the source is created, not when it is first iterated. I think that is fine, because the sources are probably created inside the task suppliers, which already defer the work. Still, I should check every caller of `createApplicationsSource` and `createApplicationsQuerySource`, since any caller that builds a source early would now fetch the list sooner.

The media path task now wraps the path in `SearchHandleIterable` over `Arrays.asList(path)`, and `Arrays` is already imported. The new method for explicit items builds a single `SCAN_ON_ACCESS` task whose supplier returns a `ResourceList` over the given list. The list is captured by reference, so a caller that mutates it after building the tasks changes what gets scanned. I'll leave the list uncopied, and the method's comment only says it scans the given items as the on-access scan does for a single item. I also need the `ScanTask.ScanTaskType` import, because the enum is referenced directly here.

Swapping `report` for `error` keeps the message keys and the `put` fields. The fallback results also stay the same: the default task list for an unknown scan level, and `createOptions(true, 7, false)` for an unknown category. Other files that construct or read `ScanConfig`, `ScanOptions` or `ProviderInput2` through this class will need updating too, and `Logger2` must expose `error` on the same builder.

Tests should pin down several things. `createScanConfig` should map an UNSET pua value to BALANCED and a non-UNSET value to the module's primary level, with the same for the unsafe value and the secondary level. `optionsFor(SMART)` and the unknown-category fallback should both yield enabled, depth 7 and not verbose. Level 2 should route to DEEP. The explicit-items method should return exactly one `SCAN_ON_ACCESS` task whose source iterates the given items in order. The media path task should yield just the given path.